Every paginated list screen in the phone module hard-codes a page size of 10 at its call site: ruler duties, alarms, faults, notices, fire tasks, duty lists and more. To tune or change how many rows a page loads, someone has to hunt down each literal and edit it by hand. We want one shared, project-wide page size that all these screens use, so they stay consistent and can be changed in one place.

Right now `RulerDutyListActivity` asks for data with `mPresenter.getRulerDutyList(mRegionIndexCode, mEntName, mName, mFileType, mPageIndex, 10)`, and a comment just above it says the page size is fixed at 10. The same bare 10 shows up in the sensor, device, fault, micro-station, leadership, maintenance, duty, notice, fire task, fire prevention, alarm, judge turn-order and handover screens. Some pass it straight to the presenter and some set it on a request body through `setPageSize`. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll put the value in the existing common constants class `Cons` as `PAGE_SIZE`, so every screen shares one definition. A per-screen field would keep the duplication.

The value has to stay 10, so the server receives the same page size as before. The comment "fixed at 10" will stop being true if `PAGE_SIZE` ever changes, so it needs rewording to refer to the shared size. Each file that doesn't yet import `Cons` needs the import. Load-more logic that checks a returned page against a full page probably still compares against a literal 10, and that needs a look, because it would break if `PAGE_SIZE` changed. A test should confirm that each list request sends `Cons.PAGE_SIZE`.